The dialog and button listeners don't agree on how they log clicks or report status. Each uses a different debug-level constant and a different owner-side messaging object. The Ignore button should log at the shared debug tag and report its "closed" message through the same application context the other listeners use, so behaviour and maintenance stay uniform.

Right now IgnoreButtonListener's actionPerformed logs "Clicked on the Ignore button." with net.solrovex.gui.LogConfig.DEBUG_LEVEL. It reports "Alert message has been closed." through dialog.owner.messageHandler.showMessage. The sibling listeners such as AbortButtonListener, AbortRetryListener and StartNewWindowListener2 are moving to LogTags.DEBUG and to an owner-side context.showMessage with the same (String, boolean, null) shape. Ignore has to follow, or it is left calling a level constant and a handler field that the rest of the code no longer uses. That probably means it will not compile once those are retired.

I'm keeping the fix narrow: swap the tag to net.solrovex.gui.LogTags.DEBUG and route the message through dialog.owner.context. The message text, the false flag, setting dialog.ignored to true, the dispose call and the RuntimeException handling all stay exactly as they are. I still need to confirm that the dialog's owner actually exposes a context field. A test should click Ignore and check three things: the context receives "Alert message has been closed.", ignored becomes true, and the dialog is disposed.